When a reopened draft holds only its signature and the user leaves it untouched but rotates the screen, pressing back asks whether to save the draft. It should close quietly, as it does without rotation, because nothing has changed and the prompt is confusing.

Today setBodyText in DraftMailFragment puts two blank lines before a body that begins with a "--" signature separator. It stores that padded text in the body field, because isEmptyDraft compares the field against it, and then shows it in bodyEdit. After the screen is recreated, the loaded body probably is not shown again; the EditText restores its own text. So setBodyText probably never runs and the field does not hold the padded text. The comparison then fails, and back offers to save an untouched draft.

I'm pulling the padding out into an overridable formatBody(body) so it becomes a pure transform. setBodyText just displays its result. The parent class, AbstractNewMailFragment, can probably call formatBody wherever it sets or compares the body, including on recreation. I still need to check that the parent declares formatBody and uses it in isEmptyDraft or on restore. I'm keeping the null check. The test reopens a "--\nBest, me" draft, recreates the activity, presses back, and expects the activity to finish without a dialog.